Hero keeps each weapon's ammo count and its "owned" flag in a static array whose name suggests it holds map tiles. Anyone reading the weapon pickup, firing, weapon-choice or save/load code, or the tests that poke this state, is misled into thinking it is level data. The array should be named for what it really holds, and the comments and tests should match. Gameplay, the status bar, and saved-game data must behave exactly as they do now, and existing saves must still load correctly.

Hero declares a static short array of nine entries called tiles. The comment on it already says the truth: per weapon, the low 15 bits are the ammo and the top bit is set once the weapon is owned. Every use agrees. Firing masks with 0x7fff to test for zero, then decrements the count while keeping the 0x8000 bit. The weapon-choice loops treat a non-negative entry as "not owned", because the top bit is the sign bit of a short. Pickups for cell values 24 to 31 add a recharge amount and OR in 0x8000, and values 5 to 10 add ammo without setting ownership. Nothing in this file reads it as tile data, so the name is simply wrong.

The fix is a rename to weaponAmmo, keeping the type, length and bit layout as they are. I considered splitting it into a boolean owned array and a separate count, or wrapping it in accessor methods. That would read better, but the packed short is tied into more than this file. The save routine copies the eight entries straight into its short data block, and the loader rebuilds each one from two bytes. The tests also set raw values like 0x8000 and 0x8000 | 3. Changing the layout would mean touching the save format and rewriting those tests for no change in behaviour. A pure rename keeps the risk close to zero.

Inside Hero the rename covers the declaration and every reference: the ammo check and decrement before an attack, the skip loop that stops after eight tries, the switch loop that steps by step, and both pickup branches. The expressions stay identical apart from the name. The sign-based ownership tests still depend on the element type being short, and it remains short.

Outside this file, GameCanvas reads the array by name in three places. The status bar prints the masked count for the current weapon, the save loop copies the entries, and the load loop rebuilds them. The doc comment on the status bar method mentions "a tiles entry" and should name the new field. The compiler will catch every Java reference I miss, but not the tests. PlayTest and RulesTest fetch the field by its string name through a reflective Phone.get("Hero", ...) helper. If I leave the old string there, they fail at run time, not at compile time. I will search the whole project for the old name in both string and identifier form. RulesTest also has a local variable named tiles, which I will rename so it matches.

Saved data does not depend on field names. Entries are written and read by position, so older saves load the same way. The array has nine slots while the loops and the save code cover eight. Index 8 is probably the "no weapon" state, since a test expects weaponIndex to become 8 once everything is cleared. I am leaving that as it is.

For tests, the existing ones already pin the behaviour once their lookups use the new name. RulesTest sets up owned-but-empty, unowned-with-ammo and owned-with-ammo slots and checks that weapon choice skips the first two kinds. PlayTest checks that a pickup sets the top bit, so slot 0 reads negative, and that the masked ammo grows by the expected amount. Running both confirms the reflective names resolve and that behaviour has not changed.